Interstitial ads in the clean scan flow are requested with a placement identifier built from an empty string lookup. That means they probably aren't tied to any real placement, so limits and reporting can't apply to them. Both scan-completion branches should use the proper named interstitial placement for this point in the flow.

In CleanScanModel, once scanning finishes, the code calls AdUtils.showInt with WeakReference(act), a placement key and nextFun. It does this in two branches, one when CleanerMainAct.cleanType is CleanType.BATTERYINFO and one otherwise. Both branches pass StringLookup.of("", ""). With empty arguments the key is probably empty or meaningless, so AdUtils can't match it to a configured interstitial slot or its limits. The same pattern shows up across the app. Each screen is moving to constants on AdLimit in the adNew package, and CleanStatusAct, which fires at the same scan-done moment, uses AdLimit.INT_Adone.

I'll import AdLimit and pass AdLimit.INT_Adone in both branches. That keeps this call site consistent with CleanStatusAct, and it avoids inventing a separate battery placement that AdLimit may not define. I'll keep the two branches as they are, even though they are now identical, so that a later per-type split stays easy. A test should check that showInt receives INT_Adone for both the BATTERYINFO and the non-battery scan results, and that nextFun still runs afterwards.